The serializer-facing constructors across the model classes name their bitmask parameter inconsistently: some call it serializationConstructorMarker, others seenMask. Readers of these constructors should see one short, uniform name for "which fields were present in the input," so the required-field checks read the same everywhere.

In LastToken the first constructor parameter, serializationConstructorMarker, is a bitmask of which properties arrived. The constructor ANDs it with 7 and compares the result to 7. If any of bits 0 to 2 (createTime, device, lastTime) is clear, it calls Q_2.throwMissingFieldException and then throws null. Uploader and ModelAppDetail use the same long name. ParamAppUpload, ResponseUpdateCheck, Def and ResponseInfoTypes use seenMask, and their comments say it has one bit per property present. The long name hides that meaning, and having two names for one concept makes comparing these checks harder than it should be.

I'll rename the parameter to seen in every class, including the comments that mention seenMask, and change nothing else. The masks (7, 3, 15, 933787, 1073741823), the comparisons, the thrown exceptions and the optional-field defaults stay the same. Other classes in the project probably use the old names too and still need a look. Tests should confirm that behaviour is unchanged: a LastToken marker of 6 still throws, and 7 builds the object.